Logging calls throughout the app are cluttered with leftover noise: an empty `new Object[0]` argument tacked onto `Logger.d` calls, and `(Object)` casts on plain string messages. These make the code harder to read. The logging call sites should read as simple message-only calls, with no change in what gets logged.

In this activity, the location callback `onLocationChanged` and `doSearchQuery` both call `Logger.d` with a concatenated message followed by an explicit `new Object[0]`. That is just an empty varargs array written out by hand, so the compiler would supply the same thing if it were omitted. Elsewhere the same pattern shows up as `Logger.d((Object) "...")` or `Logger.log((Object) "...")`. The fix is to drop the redundant argument and the casts and leave the message text exactly as it is.

The thing to confirm is overload resolution. With a single String argument, the call probably binds to the format-style `d(String, Object...)` overload, which receives an empty array just as before. I still need to check that `Logger` doesn't also declare a plain `d(String)` or `d(Object)` that would take precedence and behave differently. For `log`, removing the cast may switch from an `Object` overload to a `String` one, so that needs the same check. Apart from that, this is a mechanical cleanup across many call sites. Compiling the project is the main verification, and the log output should stay identical.